There is no automated test for the "Zaduženja gajbica po komt." report (crates charged per client, under izv.kontrola.pakovanje_izv). When a client is entered on print, the report should list only that client's crates and leave out crates booked to no client. Without a test, a regression in that filter could go unnoticed.

The report test class already seeds sales through the shared RobnoIzvjestajiTest fixtures: the warehouse sklaid and a customer whose SIFRA is RobnoIzvjestajiTest.KOMT ("Kupac test", code 9941). It checks other reports with the izvjestaj helper, which takes the report key, its title, the expected row count, an expected row and the print parameters. The crates table, gajbice, has nothing seeded for sale IZ 3, so I insert two rows myself. One gives 5 crates (KOLIZ) to the customer's komt ID, looked up by SIFRA rather than hardcoded. The other gives 2 crates with KOMTID 0, meaning no client.

With txtKomt set to 9941 and txtKomtNatpis to "Kupac test", the test should pin down exactly one row, SIFRA=9941 with KOLICINA=5. That shows the no-client row is filtered out and the quantities are not summed together. Because other tests share this fixture, I delete the gajbice rows for sklaid in a finally block, so the cleanup runs even when the assertion fails.